Screen-size checks in the app are split between two GBApplication helpers. Layout code calls isTabletLayout() and the graph views call isLargeScreen(), so the app has two notions of "tablet" that can drift apart. Every caller should go through a single tablet check instead. Then the master/detail panes, soft input modes and graph sizing all agree on what device they are running on.

Right now GoalTrackerMasterFragmentActivity decides on GBApplication.isTabletLayout() in three places. The first is whether initial loading goes straight to onInputChanged with initParameters.selectedIndex or pushes a GoalTrackerListFragment. The second is whether onInputChanged refreshes the detail fragment found at R.id.article_fragment. The third is whether updateHeadlinesWidth resizes the headlines pane from the display size. Other parts of the app ask GBApplication.isLargeScreen() instead. Those are GraphView, LabelFormatter and PointGraphView. The payroll entry activity asks isTabletLayout() for its soft input mode. Two helpers for one question leave room for the layout code and the drawing code to disagree.

I'm moving every caller onto one GBApplication.isTablet(). In this activity that is a straight rename at all three call sites, and none of the branch logic changes. The headlines width check still also needs a non-null container and an existing headlines fragment. The other callers get the same rename. I still need to check that isTablet() holds whatever isTabletLayout() and isLargeScreen() used to compute, so that no device changes its mind. I also need to find every remaining reference before the old helpers go away. A test should pin down that on a tablet configuration onInputChanged updates the existing detail fragment, and that on a phone the list fragment is added instead.